The duplicate billing notice in the view model is out of step with the rest of the app. The flavor set is now TOEIC, FourSkills, Biz, Everyday and Student. The duplicate billing holder exposes its repository under a new name, and the lookup lives on the repository implementation. Errors are now shown through message-based screen states. The view model needs to work with all of these again. TOEIC, FourSkills and Biz should keep checking on every resume, and Everyday and Student should still skip the check.

Right now `refreshAll` runs on every ON_RESUME and switches on `appFlavorProvider.get()`. It continues for Debug, Legacy and Staging and returns early for Production and PublicRelease, which leaves visibility at GONE. It then launches a coroutine that turns `loading` on and wraps `getDuplicateBillingUseCase.repository.isExist()` in `runCatching`. On success it sets `visibility` to VISIBLE or GONE. On failure it emits `ScreenState.Error(Cause.Unhandled(t))`. After either outcome it turns `loading` off.

Those flavor names, the `repository` property, `isExist()` and the error state all belong to the older API. I'll map the flavors so the `when` stays exhaustive: TOEIC, FourSkills and Biz do the check, and Everyday and Student return early. The comment needs updating to match. The repository is now reached as `duplicateBillingRepository`, but `find()` is declared only on `DuplicateBillingRepositoryImpl`. So I cast to the impl and import it. If the holder ever supplies some other implementation, the cast throws inside `runCatching` and surfaces as the error state rather than as a crash. It's probably worth checking whether the interface should expose the lookup instead. Failures now go out as `ScreenState.ErrorMessageState(ErrorMessage.ThrowableMessage(t))`, and the fragment consuming `events` probably needs a look to confirm it handles that shape.

The rest stays as it is: the loading toggling, the visibility mapping, and leaving visibility unchanged on failure. Tests should pin down a few things. Everyday and Student never touch the repository or `loading`. The other three flavors show VISIBLE for true and GONE for false. A thrown exception produces the new error state and does not change visibility. `loading` ends up false in every path that launches.